Callers across the prescription and chat code reach session flags through getter-style calls, for example AppSession.isFaceCheckOpen(). We want these settings read as plain properties, so that every caller uses one consistent form. The face-check behavior at submission must stay the same.

In WriteSignCallback, both branches pass AppSession.isFaceCheckOpen() into submitSignedPrescription. The electronic-seal branch is taken when signImage is empty and submits the bitmap. The uploaded-image branch submits signImage. Other callers read the flag the same way: SubmitPrescriptionClickListener, SignConfirmCallback, PrescriptionDetailActivity's drugTaboo observer and the preview and suggest flows. AppSession probably exposes the flag as a Kotlin property now, perhaps a computed getter, so the parenthesised call form no longer fits. I switch to property access and do not add a wrapper function. The same change applies to isBigMode, isSend and activity.viewModel elsewhere.

The value still has to be read at the moment the callback runs, not cached when it is built. One comment already says face check is read at click time. I still need to check that the property does not hold a value captured once. A test should check that submitSignedPrescription gets the current face-check value in both the empty and non-empty signImage cases.